The drive-up search screen opened from home only covers typing a place and seeing the drive-up spaces that match it. There is no coverage for what a driver sees on arrival: the drive-up spaces near their current location, listed before any typing. There is also none for tapping one of those spaces. A space that also takes bookings, and is not drive-up only, should be handed back to whoever opened the search, with the chosen place attached, instead of going straight to checkout. This opening behaviour needs to be pinned down so it does not regress unnoticed.

The test class currently describes drive-up search as typing a place and listing the matching drive-up spaces. Its existing cases go through helpers such as openSearch and pickLeeds. One picks Leeds and checks that CheckoutActivity is launched with a DriveUpCheckoutModel whose listingId is 1007. Nothing checks the initial state before the user types, or what happens when the picked space is not drive-up only. I am adding a scenario for both, and I am widening the class doc comment so it mentions that the screen opens on nearby spaces.

For the scenario I start the app and open the search at Manchester Piccadilly, 53.4774, -2.2309, with the new_search_location_id_page_enabled and new_vrm_page_enabled flags on, the way openSearch already takes them. I wait until "Piccadilly Station Garage" appears among the compose texts, and I use OnScreen.waitUntil rather than asserting straight away because the list probably loads asynchronously. Then I click it. That space takes bookings too, so the screen should not start checkout. It should finish, setting Activity.RESULT_OK and a result intent whose "key_place_item" extra is a PlaceItem with placeId "1004". I wait on search.isFinishing before reading the shadow's resultCode and resultIntent, so I don't assert against a half-done result.

This needs the android Activity import for RESULT_OK and the PlaceItem import. I still have to check that the fake backend or fixture serves Piccadilly Station Garage near those coordinates with id 1004, and that it is marked as bookable and not drive-up only. If it isn't, the supporting data or the screen's nearby-listing logic probably has to change along with this test. The test should fix three things: the nearby list appears without any typed query, the tap returns RESULT_OK rather than navigating, and the returned place carries the right id.